The color-fill screen test obtains the application for registering the music service's binder separately, even though it already holds an application reference that it uses everywhere else in the same setup. One of its imports is also out of alphabetical order. I want the test to use one application reference throughout and to have tidy imports.

In ColorFillActivityTest the setup hands the screen the MusicPlayService binder through the application shadow's setComponentNameAndServiceForBindService. It fetches the application there with RuntimeEnvironment.getApplication(), while the ComponentName next to it is built from the local app variable. These are probably the same object, but reading the setup you have to check that. Using app in both places makes that obvious. The variable is probably typed as a Context, so I cast it to android.app.Application. The cast makes shadowOf pick the application shadow that has the bindService hook, and not a more general one. Once this call no longer needs it, I still need to check whether RuntimeEnvironment is used anywhere else in the file before I remove its import.

While I am in the import block, I move the app.ui.dialog.FinishArtFragment import below app.media.util.StoragePaths so the app.* imports are in alphabetical order. Neither edit should change what the test checks. It should pass exactly as before, with the binder still returned on bind to MusicPlayService.